The data-binding implementation classes identify variables with raw integer ids such as 2, 3 and 4, both when matching in setVariable and when calling notifyPropertyChanged. These numbers only mean "item", "listener" or "viewmodel" by coincidence of how ids are currently assigned. If a variable is added or renamed, they silently point at the wrong thing. Matching and notifications should stay tied to the named variables no matter how the numbering shifts.

Today each binding's setVariable compares the incoming id against literals: 3 routes to setListener and 4 to setViewmodel, and in the item layout 2 routes to setItem. The setters then call notifyPropertyChanged with those same literals. Comments next to the checks explain which number means what, which shows the fragility. The ids come from the generated BR class and are probably assigned in sorted name order, so a new variable name can shift every value. The hardcoded checks would then send a listener into setViewmodel and fail on the cast, or return false for a real variable.

I'll import com.telmevel.musiceditor.BR and use BR.listener, BR.viewmodel and BR.item in both the comparisons and the notifyPropertyChanged calls, so the two always agree. A lookup table would be more machinery than these small if/else chains need. The comments that map numbers to names become redundant, so I'll trim them to the behaviour that still matters: an unknown id returns false, and a wrong type for a known id fails on the cast. The same edit has to go into every binding impl that uses literals, including the home, loading, more, list, merge, video-to-mp3 and output-converter ones. A test should call setVariable with each BR constant and confirm the right setter runs, and confirm an unknown id returns false.